The screen and dialog subclasses of GameScreenBase each forward eight arguments to super.setup, but each names them differently and misleadingly. Examples are scrollUp/scrollDown in SpinScreen, zOrder/destroyTime in OnScreenKeyboard, and cornerRadius/fontSize in MainMenuScreen. Readers are misled about what each argument means. The parameter names should be the same everywhere and should match setup's meaning.

Today SpinScreen.layoutButtons takes (x, y, width, height, enabled, scrollUp, scrollDown, name) and passes them straight through to super.setup. The sixth and seventh arguments are not scroll amounts. Sibling classes call the same slots image_x/image_y, anchorX/anchorY, scaleFactor2/scaleSpeed2, offsetX/offsetY, cornerRadius/fontSize, or z/fadeValue. HighscoreScene even names its first two floats width and height. No single name can be right for all of these. I'm settling on x, y, width, height, active, targetWidth, targetHeight, name, which I take to be setup's intent. The exact meaning of targetWidth/targetHeight inside setup is still worth a look.

This is a rename only. Argument order, types and the super.setup call stay the same. The button creation that follows still reads originY, which setup sets, so the ordering comment still holds. Callers pass arguments by position, so no call sites need to change. Every subclass of GameScreenBase should get the same names, including the ones not yet checked. The only useful test is that the project compiles and screens lay out as before.